The comic reader adapter no longer fits the rest of the reading screens. The comic and novel readers, settings and related helpers now use new names for the image loader and the repository, and they reach reader state as plain fields instead of private or getter-based members. The adapter still points at the old image-loader class and uses the old names for its banner settings. It needs to line up with its callers so the module builds and the comic reader still loads pages and places banner rows as before.

Right now the adapter imports ComicImageLoader from app.glide. It exposes headerView, selectedIndex, items, bannerType and rectBannerInterval as ordinary Kotlin properties. When an image row is bound, it starts holder.helper.load(holder, pic) in a new IO-dispatcher scope. The activities around it are being reshaped: their state becomes @JvmField members, and ActivityReadComic now sets it.listener on the adapter. So the adapter's naming and visibility have to follow, or field-style access from other code will fail.

The image loading class is now ComicImageHolder. I'll import it under the alias ComicImageLoader so the rest of this file keeps compiling without a rename everywhere. Page loading moves to loadComicPages(holder, pic). It probably lives on the adapter, and I still need to check where it is defined and that it does what helper.load did. It still runs inside the same fresh CoroutineScope(SupervisorJob() + Dispatchers.IO), so the threading stays as it is. I rename selectedIndex to insertPosition, bannerType to adItem and rectBannerInterval to adInterval, and mark them @JvmField along with headerView and items. The values stay the same: 999 for the ad marker, and the interval comes from the same MMKV key, which decodes to 0 when the key is missing. I'll update the comment on items to match. The chapter listener has to be reachable as listener, and I need to check that.

A test should check that banner rows still appear for items that are neither EntityPic nor a chapter marker. It should check that a missing interval key gives 0, that pages still load off the main thread, and that Java-side code can read the exposed fields directly.